The debug screen's Switch User button fires the server's switchUser debug command directly. The tester gets no chance to say which account to become. Tapping it should open a dialog where an id can be entered, pre-filled with the current player's id, and restart the session as that user.

Right now SwitchUserListener.changed just calls a_2.g("switchUser"), an unclear helper that sends the command with no argument. The tester can't pick a target user, and nothing appears on screen. The constructor takes the DebugScreen2 but the handler doesn't use it. I'll make changed open a new SwitchUserDialog via show() and drop the a_2 import. The dialog owns the id entry and the session restart, so the listener stays a one-liner. That matches how the other debug jobs use dialogs, like the daily value dialog with its Set button. It is better than folding the input into the screen.

The handler doesn't touch the screen, so a null screen should work, which lets tests build the listener cheaply. In DebugScreenJobsTest I'll set the player's userId to 1001 and fire changed. Then I'll find the SwitchUserDialog on the main stage root and check that its DialogTextField starts with "1001". That pins down both that the dialog opens and that it offers the player's own id.